Most of the splash dependency factories have opaque numbered names such as SplashFactory4 and SplashFactory9. These names say nothing about what each lambda builds, so the wiring, and the comments that point to sibling factories, are hard to follow. The factories should be named after the type they produce.

Each numbered class is a Koin factory lambda that builds one type. SplashFactory4 builds NewsNotifier, SplashFactory5 builds the scoped NotificationRepository, SplashFactory7 builds SwitchHostCase and SplashFactory9 builds UpdateHostCase. SplashModule registers them by number, and the comments in SplashFactory1 and its siblings point to each other by those numbers. I am renaming each class after its product, for example NewsNotifierFactory and UpdateHostCaseFactory. That lets a reader see the dependency graph without opening every file, which keeping the numbers and only adding more comments would not do.

The class names, the instance fields and the constructors all change. The registrations in SplashModule have to follow, including FetchSplashStateCaseFactory and SyncPrerequisitesSettingsCaseFactory. Every cross-reference comment also needs updating. In CheckStartupInfoCase's comment, NewsNotifier and UpdateHostCase now point to the new names. SplashFactory2 and SplashFactory8 keep their numbers for now. No behaviour changes: registration order, Kind.Scoped versus Kind.Factory, and qualifiers all stay as they are. A check should confirm that the module still resolves CheckStartupInfoCase and SwitchHostCase, and I should search for any remaining references to the old names.